The layer page configuration screen no longer compiles against the current shared widget code. The switch listener callback, the symbol view's mode setter and the sample text's font size field have all been renamed there. This screen needs to use the new names so the build passes again and the label settings keep working the same way.

This activity still overrides onChanged on the UISwitch.OnChangedListener for the label switch. It also calls setDisplayMode(2) on the CustomLayerSymbolView colour swatch and writes item.scale into textLabel.fontSize. The shared widgets now use onSwitchChanged, setSymbolType and a size field. The other settings screens are being moved to onSwitchChanged in the same pass, so the stale names here are probably just compile errors. I don't expect any change in behaviour.

I'll rename the three call sites and keep the arguments and the logic around them as they are. The switch body still shows or hides the detail rows and regroups the label row. The swatch still gets type 2, and the font preview still takes item.scale and invalidates. I still need to check that setSymbolType(2) means the same thing the old display mode 2 did, and that size has the same unit as fontSize. A test should toggle the label switch and check that the rows show and hide correctly and that the font example updates its size.